The view models declare their one-shot LiveData events, such as withdrawal confirm, cancel and status, with the `Event2` wrapper from `app.common.livedata`. Other modules, including transaction, security auth, fiat and punch card, do the same. The codebase should use the single `Event` wrapper from that package everywhere. Having two names for the same purpose confuses maintainers and makes the event contract between modules inconsistent.

Today `WithdrawalViewModel` imports `app.common.livedata.Event2`. It types `codeEvent`, `withdrawEvent`, `cancelEvent`, `statusEvent`, `confirmEvent` and `coinOptRecord` as `MutableLiveData<Event2<...>>`. The same pattern repeats in `TransactionFloorViewModel`, `SecurityAuthViewModel`, `AppealDetailViewModel`, `PunchCardViewModel`, and in generated binding code such as `MFiatDialogMoreBindingImpl`, which builds `new Event2<>(kotlin.Unit.INSTANCE)` directly. I want one wrapper type, `Event`, in the same package. The fix is a type rename at every declaration and construction site, not a typealias. A typealias would keep both names alive, which is the confusion I'm removing.

The payload types stay exactly as they are: `Int`, `Unit` and `CoinOptRecordBean` here, and `Boolean`, `String` and `NotifyBean` elsewhere. Only the wrapper changes. I'm assuming `Event` offers the same consume-once accessor that observers call on `Event2`. That still needs a check, because every observer in fragments and activities that unwraps these events has to compile against `Event`. Anywhere that constructs `Event2(...)`, including the Java binding impls, must be updated too, or the build breaks, and the stale comments inside them should be updated as well. No behaviour should change. A test that posts a value to `statusEvent` and checks that it is delivered once and then treated as handled pins down that the swap keeps one-shot semantics.